PuzzleInfoService, like the other API service interfaces, declares its call with unclear single-letter annotations from a package named k.r. It should use the standard Retrofit annotations, so readers can tell it is a POST with a request body and the code builds against the normal Retrofit library.

Right now loadNextPuzzleInfo is marked with @o("v1.cai_ge/getMusicTaskData") and takes its RequestBody under @a, both imported from k.r. The names are unclear. Given how they are used, @o probably means POST and @a probably means Body, but nobody should have to guess that. I am switching the imports to retrofit2.http.POST and retrofit2.http.Body. The path string, the RequestBody parameter and the Observable<PuzzleInfoRet> return type stay exactly the same. I am not adding a wrapper or alias for the old names, because that would keep the unclear package in use.

The path is the same one MusicInfoService.nextLevelDataList uses, so it must not drift. I am converting the other service interfaces in this package (MusicInfo, ScoreInfo, PrizeInfo, Chat and more) the same way. Any remaining users of k.r still need a look. A test should create the service through Retrofit and check that the request is a POST to v1.cai_ge/getMusicTaskData carrying the given body.